The sequence accessor methods in this JavaFX-based Java source carry redundant casts: each fresh SequenceRef stored into a field such as bins is wrapped in a raw (Sequence) cast. This clutters the code and probably produces compiler warnings. The wanted outcome is the same behaviour, with these needless casts gone.

In the accessors for bins and $Local$146$$content$ol$1, the code checks whether the field still holds TypeInfo.getTypeInfo().emptySequence and whether bit 0x100 of its VFLG flags is set. It then calls the matching size method, checks again, and stores a new SequenceRef built with this and an index (4 or 5). That SequenceRef is cast to the raw Sequence type first. A SequenceRef probably already counts as a Sequence, so the cast does nothing. It hides the generic type, which probably invites raw-type warnings, and it makes the code harder to read.

I will only drop the cast. The conditions, the size call, the TypeInfo argument and the index stay exactly as they are. The same cleanup is going on in the other model and view classes. That includes redundant element casts in elem$ getters and an int cast in switch statements. I still need to confirm that the field types here accept a SequenceRef without an explicit cast, because a compile of the project will settle that. Nothing changes at runtime, so existing tests on these sequences should pass unchanged.